The settings-page tests for mail, FTP, push, offline switches and refused values all drive the camera through one repeated sequence. They click a control, wait for the camera's answer, and then check the alert text against the generic failure string. This two- or three-step sequence is copied dozens of times across the suites. If anyone forgets the wait, or forgets how a failure should be checked, a test can silently race the camera. I want these tests to read as single actions that reach the camera, with one shared way to assert that a refused change showed its failure. That keeps the suites short and consistent.

Right now MailSettingTest, FtpSettingTest, PushSettingTest, OfflineSettingTest and RefusedValueTest all extend AlertPageBase. Every interaction that sends something to the camera is written as a performClick on some view followed by answered(). When the camera refuses, the test compares message() to app.getString(R.string.setting_fail). In MailSettingTest the pairing appears after the test-mail button, after Button_next_txt for the manual setup and each preset, after the md_email_switch, and in the refused Yahoo case at the end. The pairing is purely conventional, and nothing ties the click to the wait.

I want a settings-specific base class, SettingsPageBase, to sit over these tests. It gets a change(...) helper that takes the action as a lambda, runs it, and waits for the answer. That makes "do something that the camera must answer" one call instead of two lines that can drift apart. It also gets assertFailureShown(), which replaces the hand-written comparison against setting_fail, so the definition of "the failure is shown" lives in one place. I considered keeping answered() and only adding the failure assertion. That leaves the click/wait split that is the actual source of fragility, so I'd rather wrap the action. A lambda fits because the tests already reach views via view(...) or local fields like motion and master. Those fields need to be effectively final, and they probably already are.

Several edge cases matter. The refused paths must still wait for the answer before asserting, so change(...) has to block the same way answered() did, on success and on failure alike. After a failure, the tests still check that the old value survives, for example device().smtpServer staying "smtp.gmail.com". Those assertions stay as they are. The preset loop in MailSettingTest runs change three times in succession, so the helper must not leave stale dialog state that the next iteration would mistake for its own answer.

Other files move with this. RefusedValueTest has its own picker routine that opens a Dialog, turns pick1, presses wheelviewbutton_ok and waits. That should become a shared pick(view, items) on the base class. Its value lookup casts to TextView by hand, which suggests a text(row, id) overload there too. Those unused imports then go. Other suites still on AlertPageBase probably need a look to decide whether they belong under the new base.

The converted tests keep pinning down what they did before. Each action reaches the camera's settings, door.setting reflects the new values, and device() mirrors them. A refusal shows the failure and keeps the previous value on screen and in the device record. The tests should still pass unchanged in meaning, with only the mechanics of waiting and failure checking centralised.